The article rendering composables take parameters whose names are vague or inconsistent. The text, list, pull quote, block quote and grey inline box views call the link click handler and link styles just `listener` and `styles`. The form view uses `formState` and `forms`, and the shimmer circle uses `dimension`. At call sites it is hard to tell what each argument is for, and the names do not match across components. The parameters should get clear, consistent names so call sites read plainly. Nothing about what gets rendered should change.

ArticleComponentView dispatches on the component type and forwards the same two values, a link listener and link styles, to several child views: ArticleTextView, the list view, ArticlePullQuoteView, ArticleBlockQuoteView and ArticleGreyInlineBoxView. It passes them as `listener = listener` and `styles = styles`. The names don't say that these values are only about links, and "styles" is easy to confuse with `component.style`, which is passed right next to it. ArticleFormView takes `formState` and `forms`. ShimmerCircle takes `dimension`, which reads oddly for a circle's size.

The parameter declarations live in the child composables, so the real renames happen in those other files. This file only needs its named arguments updated. The child views should use `linkInteractionListener` and `linkStyles`. ArticleFormView should use `state` and `snapshot`, because the value passed in is the whole forms object and `forms.states[formId]` is the per-form state. ShimmerCircle should use `size`. I keep the local variable names `listener`, `styles` and `forms` as they are, because renaming them would spread the change further for little gain.

Every caller uses named arguments, so a missed call site fails to compile instead of binding the wrong value silently. Other callers of these composables, including any previews, probably need the same updates, and I still need to search for them. Behaviour stays the same, so the existing UI or screenshot tests should keep passing. The only useful check is that the project compiles and that links still respond to taps with the right styling.